AllocationDialog still uses the old chat panel API. It clears its detail, summary, positive and negative text boxes through the panel's `canvas` field, and it unregisters itself on dispose through a static `GroupChat.removeHandler`. The rest of the client now exposes the panel's display as `view`, with `reset()`, and removes handlers through the owning chat instance. The dialog needs to match so it builds and behaves the same as the other windows.

Right now the dialog refreshes each text box by calling `canvas.clear()` on the panel and then appending the formatted text. Neighbouring code has already moved to `panel.view`, with `configure` and `repaint`, and `ChatView.clearAll` nulls `panel.view`. So the `canvas` field is probably gone, and I switch each clear to `view.reset()`. That covers the detail box in both branches (the selected-entry description and the placeholder text) and the summary, positive and negative boxes in the totals refresh. I am assuming `reset()` empties the displayed text the way `clear()` did. I should confirm that, so the boxes show only the new text and don't pile it up.

For dispose, the other frames now call `removeHandler` on their own chat instance rather than statically on GroupChat. This dialog already holds a `chat` reference, since it calls `chat.getLabel`, so I use `chat.removeHandler(this)`. ChatDialog checks its `chat` for null first. Here I should check whether `chat` can ever be null at dispose; in this class it is probably always set in the constructor. A test should check two things. First, selecting entries repeatedly and recalculating totals leaves each box holding only its latest text. Second, after OK or closing the window, the dialog is no longer among the chat's handlers.